The album-art load in PlaybackQueue calls Glide through short names such as t, i, l, h, k, E0, w0, and a bitmap target override named a. Nobody can tell what the request does from reading it. The load should read as, and call, Glide's ordinary public API, with the same behaviour, so it stays maintainable alongside the other Glide call sites being cleaned up.

Today the chain builds a Glide request for the album URL from GlideUrlFactory.toGlideUrl. It sets request options that use R.drawable.default_art and DiskCacheStrategy.NONE, asks for a bitmap, and loads it into a 144x144 SimpleTarget. The target's callback updates the provider's art for the captured mediaId and music, then fires onMetadataChanged with that same music object. The names are unclear, so I map each one by its role. The chain becomes with, then applyDefaultRequestOptions carrying fallback and diskCacheStrategy, then asBitmap, load and into. The override becomes onResourceReady.

The override matters most. Unless the method name and signature match SimpleTarget's, @Override fails or the bitmap never reaches the provider. I keep the captured mediaId and music and the 144x144 size unchanged. That preserves the documented quirk that a late bitmap can re-fire metadata for an item that is no longer current. Other call sites, such as submit and setDefaultRequestOptions, get the same treatment. A test should confirm that a delivered bitmap calls updateMusicArt with the captured ids and then onMetadataChanged with the same object.